The app never hands the watch library's reports anywhere. Exceptions and asserts that the library raises through CasioReportManager are dropped unless a test registers its own listener. The app's start also never puts the EGM96 geoid grid (egm96-15.pgm) in the files directory, where the library's configuration expects it. Because of that, altitude fixes cannot be corrected by geoid height unless a test copies the file in first. The app's start should take care of both: library reports should land in the app's log, and the grid should be in place before the library runs. The tests should check this behaviour rather than set it up themselves.

Right now the test for the report path registers its own ICasioReportListener on CasioReportManager. It collects "title|value" strings, with "|" and the exception's message added for errors, and expects both channel calls to arrive there. CwlChannel also lists CasioReportManager among the classes whose non-final static fields it resets between tests, so that registration does not outlive the test. The geoid test copies egm96-15.pgm from the assets into the files directory by hand. So the real app does neither job, and the tests only pass because they patch over that.

I'll have MainApplication.onCreate copy the asset once, skipping the copy if the file already exists and deleting a partial file on an IOException. It will then register a listener that logs under the tag "MainApplication": onReportValue becomes Log.w of "title: value\nstackTrace", and onReportError becomes Log.e of "title: value" with the exception attached. Both happen before initLibrary. Logging is better than a toast or a stored list because reports can come from background threads and need no UI. CasioReportManager has to come out of the CwlChannel reset list; otherwise the listener registered at the app's start is wiped before the test runs.

In this test, I'll use ShadowLog to poll the "MainApplication" entries that start with "WATCHES", up to 200 times at 10 ms, since delivery may be asynchronous. The test should then pin down exactly two entries. The first is ERROR with "WATCHES - Exception - t: d" and a throwable whose message is "boom". The second is WARN with "WATCHES - Assert - a: m\ns". This proves both the log level and the formatting. The geoid and location tests should then rely on the grid that the app's start puts in place, using Tokyo and New York heights within their tolerances.